In LtAdapter, the private holder class that wraps the bottom content view is called ItemViewHolder. The name reads as if it held an ordinary list item, even though real items are built by createItemViewHolder. That makes onBindViewHolder and onCreateViewHolder confusing, because it looks like items get no binding. The holder should get a name that says it holds the bottom view. Behaviour must not change. This is part of a wider naming cleanup.

Today onCreateViewHolder maps TYPE_BOTTOM to ItemViewHolder(contentView), HEADER and FOOTER to their own holders, and every other type to createItemViewHolder. If creation throws, it logs the error and returns an ItemViewHolder around an empty View so RecyclerView still gets a holder. In onBindViewHolder, the branch `holder is ItemViewHolder` returns early with the comment that the bottom view needs no binding. So the class only ever wraps the bottom view or the fallback view. The name "Item" wrongly suggests it covers subclass items.

I'll rename the private class to BottomViewHolder and update all three uses: the type check in binding, the TYPE_BOTTOM branch, and the fallback return. The rename has to cover every reference. If one of them kept the old name, the code would no longer compile. Because the class is private, nothing outside LtAdapter can depend on it, so this is a local edit. The fallback keeps using the same class. One edge case stays as it is: the fallback holder also matches the early return in binding, so it still gets no binding, which is what we want for an empty placeholder view.

No behaviour changes, so no new logic needs testing. A quick check should still confirm three things. TYPE_BOTTOM still gets the contentView holder. Binding still skips that holder. The exception path still returns a usable holder. The same cleanup renames `isYuan` to `rounding` in loadImage. Callers that pass it by name need updating, and that probably still needs a look.